The services dialog's stepper (services, regions, plans and finish steps) reads its views from the services screen's binding under the layout's own names: each step's layout, icon, value image or text, connecting line and button, plus the selection indicator and the image holder card. The binding only offers those views under generic shared names, so the dialog cannot reach them. The binding should also offer each of these views under the name the dialog expects, pointing at the same view instance that is already inflated, so the stepper shows and reacts to selections on the right step.

Today the `ServicesBinding` constructor casts entries of the `bindings` array and hands them to the `CoordinatorToolbarBinding` super constructor. Those views end up in fields with generic names such as `topSpacer`, `rowCard`, `rowLayoutFourth`, `navLayout`, `rowIconThird`, `navTitle`, `rowDividerFifth` and `navDivider`. After that the constructor clears the tag on `coordinatorLayout`. The dialog refers to the stepper by names like the services step's layout or the regions step's line, and no such fields exist, so the dialog has nothing to bind to.

Renaming the parent's fields is probably wrong, because `CoordinatorToolbarBinding` looks like a base that other bindings share, and their callers would break. Looking every view up again by id in the dialog would repeat work the binding already did and would spread id lookups through UI code. I plan to add public final fields on `ServicesBinding` that alias the inherited ones, assigned once right after the super call. They hold the same instances, so nothing is inflated twice and the views stay in one place. The related summary binding is getting the same kind of aliases for its actions, so the approach stays consistent.

The hard part is getting the mapping right, because the generic names do not follow step order. Services uses `rowLayoutFourth`, `rowIconThird` and `rowIconFourth`. Regions uses `rowLayoutSecond`, `rowIconFirst`, `rowIconSecond` and `rowDividerFifth` for its line. Plans uses the `nav*` views, with `navTitle` as its value text and `rowDividerThird` as its line. Finish uses `rowLayoutSixth`, `rowIconFifth` and plain `rowDivider`. Each step's button is its own indicator view (`rowDividerFourth`, `rowDividerSecond`, `navDivider`, `rowDividerSixth`). I type those, the lines and `ivSelection` (which is `topSpacer`) as plain `View`, so the dialog does not depend on the concrete class. The plans value is a `TextView` while the services and regions values are `ImageView`s, and the types need to match that. I should check each pairing against the layout ids before relying on it, because one swapped alias would quietly drive the wrong step.

A test should inflate the binding and check that every alias is the same instance as its backing field. It should also check that each alias's view id matches the layout id the dialog expects for that step. Finally it should check that tapping each step's button selects that step and no other. It is also worth confirming that the tag handling after the assignments still leaves the binding retrievable from the root.